The view-binding classes for the Baytna item layout and several sibling layouts (the B2B Baytna item, the Baytna confirm fragment, the dashboard subscription item, and probably others) look up their child views through a `ViewIds` holder on the app's `R` class. That holder is not where Android puts view ids, so these classes likely don't resolve and the module can't build. Every such binding should find its views by the standard view-id resources again, so the project compiles. Lookup behaviour and which view a missing-view error names must not change.

Right now `BaytnaItemBinding.bind` imports `qa.ooredoo.android.R.ViewIds` and assigns each lookup id from it: `ViewIds.ivBack`, `ViewIds.rv_benefit`, `ViewIds.viewPrice` and so on. It passes each id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The logic is fine. The trouble is the symbol. The Android resource compiler exposes view ids as fields of the nested `R.id` class, and I don't expect any `ViewIds` member on `R`. So the import and every reference probably fail to resolve. The sibling bindings have the same fault, whether they go through the import or write `R.ViewIds.x` in full.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are today. Renaming the ids or adding some alias holder class would also make the code compile, but it would break from the convention every other Android source file and the layout XML expect. `R` is already imported, so writing `R.id.x` needs no further import.

I plan to turn the `ViewIds` import line into a plain `import qa.ooredoo.android.R;`. That repeats the existing import. Java accepts a repeated single-type import of the same type, so it is harmless. Dropping the line entirely would be just as valid and slightly tidier.

The names need care. Several ids are not spelled like their fields: `rv_benefit` backs `rvBenefit` and `tvBaytnaTerms_title` backs `tvBaytnaTermsTitle`. In the confirm fragment, `btn_continue` and `iv_close` follow the same pattern. The reference has to use the layout's spelling, not the field's, or it points at a nonexistent resource. Some odd spellings are intentional and match the layout: `tvBenfitTitle`, `tvPlanNamePaytna`, `rvNnmbers`. I must not "correct" them.

The order of lookups has to stay exactly the same. Only the first missing view is reported, so reordering would change which id the exception names. The `ConstraintLayout` cast in the dashboard binding still throws a `ClassCastException` for a wrong view type, and that should stay as it is.

Beyond the files I know about, I still need to search the whole project for any remaining `ViewIds` references, in imports or in qualified form. Any I miss will keep the build broken. Hand-written code might also reference that holder, and it needs a look too.

For verification, the main check is that the module compiles. On top of that, a test for each affected binding should:
- inflate its layout and call `bind`, asserting every field is non-null and is the view carrying the expected id, for example `rvBenefit` having id `R.id.rv_benefit`;
- bind a view tree with one child removed and confirm the binding throws;
- for a tree missing two children, confirm the reported resource is the earlier one in lookup order, which pins down that the order is unchanged.